Whenever a stream fails with a bad HTTP status, the audio player reports it as geo-blocking. Errors like 404 or 500 then surface as a geo-blocking message, which misleads users. Only genuinely forbidden (403) responses should count as geo-blocking; other HTTP failures should come through as ordinary playback errors.

In the listener's onPlayerError, the `when` block maps any PlaybackException whose errorCode is ERROR_CODE_IO_BAD_HTTP_STATUS straight to GeoBlockingException. That error code covers every non-2xx response, so a missing file, a server error or an auth failure all become geo-blocking. The actual status is not in the PlaybackException itself. It sits on the cause, which for HTTP sources is an HttpDataSource.InvalidResponseCodeException carrying responseCode. I'll keep the errorCode check and also require that the cause casts to that type with responseCode 403. A safe cast (`as?`) means that when the cause is some other type or null, the branch simply fails to match.

Those unmatched cases fall through to the existing branches. A bad-status error can't meet the connection-failed check, so it ends up in `else` and is passed on as the raw error. The NoConnectionException branch stays as it is. Tests should check that a 403 cause gives GeoBlockingException, that a 404 or 500 cause gives the original PlaybackException, and that a bad-status error with no HTTP cause is also passed through unchanged.